ShareAliveResponseMapper only accepts a MutableList with a wildcard element type. Upstream code in the viewer share flow now produces a plain read-only List of ViewerWebtoonViewData, so this mapper no longer fits. It should accept that list so the share-alive path compiles and keeps working.

The mapper implements Function over MutableList<out ViewerWebtoonViewData>. It casts the first element to AliveInfo and builds a ShareAlive result. It never mutates the list; it only reads index 0. The signature is probably tied to whatever ShareAliveProcessor hands it. That processor is becoming generic over action and result types, and neighbouring mappers such as EpisodeSelectMapper and LoadDataListMapper already take List<...>. So the simplest fix is to declare both the type parameter and apply's parameter as List<ViewerWebtoonViewData>. Keeping MutableList would force callers to copy or cast for no benefit. Kotlin's List is already covariant, so the out projection is unnecessary.

The behaviour must stay the same. An empty list, or a first element that isn't AliveInfo, still throws, and ShareAliveErrorMapper still turns that into a failure. I still need to check how ShareAliveProcessor wires this mapper so the upstream type matches. A test should cover three cases: a list starting with AliveInfo gives ShareAlive; an empty list gives the failure; and a wrong first element gives the failure.